The knowledge tests carry their own copy of the per-test cleanup and runner setup: the Robolectric runner with lazy application loading, and a hook that clears the photo loader's request queue and cancels croutons before and after each test. This duplicates what the project's shared test runner is meant to handle. The knowledge tests should rely on the common runner so the reset logic lives in one place.

Right now KnowledgeTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). It has a forgetTheLastStart method marked both @Before and @After. That method uses ReflectionHelpers to null out PhotoLoader's static requestQueue and calls Crouton.cancelAllCroutons(). Its comment explains why: each test starts the app anew in the same JVM, PhotoLoader.init only allows one start per process, and crouton's queue would otherwise keep the previous test's crouton ahead of new ones. The project already has an AppTestRunner in zalnevia.mobile.child, which I expect handles the same concerns for every test that uses it. I still need to confirm that it clears requestQueue and cancels croutons around each test, and that its application loading matches what these tests expect. If it does not, dropping the local hook would make these tests depend on the order they run in.

So I switch the annotation to @RunWith(AppTestRunner.class) and delete the local hook. That also lets me drop the imports for Crouton, Before, After, RobolectricTestRunner, LazyApplication, ReflectionHelpers and PhotoLoader. The test bodies stay as they are. The check that matters is running the whole class in one JVM and seeing every test pass in any order. A knowledge test that shows a crouton must not leak it into the next test, and the app must start cleanly each time without PhotoLoader.init complaining.